The image target that greys out artwork is written against single-letter Glide types and methods (a, b, c, and a field h) whose meaning is unclear and which do not line up with Glide's documented target API. It cannot be read, and it will not build cleanly against the Glide library the app uses. Please make this target speak Glide's public image-view target API, alongside the clearing target, while keeping its behaviour the same. That behaviour is squaring near-square static images, applying the colour matrix to loaded images and placeholders, honouring the loop count, and pausing and resuming animation with the lifecycle.

Today ColorFilterImageViewTarget extends com.bumptech.glide.f.b.c and overrides a set of one-letter methods. Reading the bodies, a(Drawable) is load-start, a(Exception, Drawable) is failure, and a(resource, animation) is resource-ready. The protected a(Object) sets the resource, b(Drawable) handles clearing, and b() and c() resume and pause the drawable. c(Drawable) puts a placeholder into the ImageView, and h is the wrapped view. The resource type com.bumptech.glide.load.resource.a.b has a() used as "is animated" and a(int) used as "set loop count". There is also an untyped a(Object, c) that only casts and forwards to the typed overload. None of these names say what they mean.

The fix is to extend com.bumptech.glide.request.target.ImageViewTarget<GlideDrawable> and give every override its real name. That means onLoadStarted, onLoadFailed, onResourceReady, setResource, onLoadCleared, onStart, onStop and setDrawable. The view is reached through the inherited view field, isAnimated() replaces a(), and setLoopCount replaces a(int). SquaringDrawable replaces f.b.h. Because the superclass is now generic over GlideDrawable, the compiler produces the bridge itself, so the hand-written forwarding a(Object, c) should go rather than be renamed. I could instead keep the untyped base and cast everywhere, but that throws away the type checking the generic base gives for free. The cast inside setResource becomes redundant. It is harmless, so I leave it rather than widen the change.

The logic itself must not move. Squaring still happens only when the resource is not animated and both the view's and the bitmap's aspect ratios are within 0.05 of 1. A view height of 0 gives an infinite or NaN ratio, which fails that test, so no squaring happens and no division problem escapes. The colour filter is applied before the resource is handed to super.onResourceReady. After that, the drawable is stored, its loop count is set (-1 by default), and it is started. onStart and onStop still do nothing until a drawable has loaded. setDrawable still mutates the placeholder and tints it with the same matrix when one is set. Passing a null background through to setImageDrawable stays allowed.

The same move has to happen in ClearingTarget. It should implement com.bumptech.glide.request.target.Target with getRequest, setRequest, getSize using SizeReadyCallback.onSizeReady, and the lifecycle callbacks, so both targets agree on one API. getSize there deliberately reports a size and then throws, and that behaviour should be kept as is. Other callers of the old one-letter names probably exist elsewhere and still need a look.

A Robolectric test should pin behaviour rather than names. First, it should check that Glide.get picks up the configuration module and reports PREFER_ARGB_8888. Next, it should build a GlideBitmapDrawable from a 4×2 bitmap, which is not square so no wrapping occurs. It should call onResourceReady with a null animation and assert that the ImageView shows that same instance. It should then read the paint's ColorMatrixColorFilter and compare it with the desaturation matrix.

Finally, the test should load a resource into a ClearingTarget with an explicit override. That way getSize is never asked, because it throws. The test then asserts that the ImageRequest holds the request and that getRequest returns that same object. Together these show that Glide actually dispatches into the renamed methods, which a compile check alone would not prove.